The test suite repeats the same check in more than one test class: that a logo's letter pool holds every letter of its name, each as often as it appears. Keep one shared version so the tests stay consistent. Drop leftover clutter, such as a sort helper that seems unused.

StartTest and RulesTest each loop over the upper-cased name. For every character they assert that the pool still contains it, then remove its first occurrence with replaceFirst. RulesTest also keeps what is left over and checks that it matches [A-Z]*. I want one protected static helper in GameTest that runs this loop and returns the remaining pool. It should upper-case the name itself, so RulesTest can pass the raw name. StartTest already passes an upper-cased, space-free string, and upper-casing it again does no harm. Returning the remainder lets RulesTest keep its extra assertion, and StartTest can ignore the result. The removal still goes through replaceFirst, which treats each character as a regex, so the behaviour stays as before. That is probably fine for names made of letters.

GameTest needs a static import of assertTrue. The private sorted helper in StartTest appears unused; I still need to check that nothing calls it before I drop it. While I'm cleaning up, I'll remove the unneeded @SuppressWarnings("unchecked") on next. In QuizTest I'll remove the assertNotNull(atEnd) that follows a call already made on atEnd, along with its now-unused import. The tests should pass exactly as before.